The C5 programs, starting with C5CS02B_SM, still refer to shared modules by their opaque generated names, such as ua3Bua3, ua3C52, ua3C5A, ua3C5B and ua3MUB, and they import them from the old package layout. Those modules now have descriptive names and live in reorganised packages, and the base module's parameter structure has a readable field name. Until every caller points at the new names and packages, this program will not compile against the renamed modules. The translation-language and text-lookup behaviour must stay exactly as it is.

At present C5CS02B_SM injects muModule, bua3Module, recordAccessModule, c5aModule and assetModule using the old module types ua3MUB, ua3Bua3, ua3C52, ua3C5A and ua3C5B. It imports them from the Bua3, C5, MU and XX gen packages. ua3CKO and ua3CTXT come from Bua3, and ua3KEY comes from XX. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not blank, it runs £iniztr to translate texts. The same value is passed as the language into transferModule.£a£bdsi.£a£bi_li in the two places that set up the OJ*PGM TXT lookup.

The shared modules have been renamed and moved. ua3Bua3 is now BaseModule, and it sits with ua3CKO and ua3CTXT in module.base.gen. ua3C52 is now FunctionDispatchModule in module.orderentry.gen. ua3C5A and ua3C5B are now C5AProgram and C5BProgram, still in the C5 package. ua3MUB is now MuModule in MU. ua3KEY keeps its name but moves to module.operations.gen. The base module's data structure is now called paramsDs instead of b£2$ds, and ££b£2i keeps its name. Because of all this, the old imports and the field access no longer resolve, so this file has to follow the renames.

I keep the injected field names as they are: bua3Module, recordAccessModule, c5aModule, assetModule and muModule. Renaming them would spread through the roughly thousand-line body for no functional gain. The sibling programs C5CS06B, C5CS04B and C5RR12K6 make the same choice and keep bua3Module even though the type is now BaseModule. I could add type aliases or keep deprecated wrapper classes under the old names, but Java has no aliases, and wrappers would break injection identity. Updating the references directly is the clean path. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3PE8, ua3RITES) stay in the Bua3 package and keep their names, so I leave them alone.

The edge cases are about field access rather than types. Every use of b£2$ds in this file has to become paramsDs. That covers the blank check in £inizi and both £a£bi_li assignments. C5RR12K6 also reads ££b£2a through the same structure, so I should search this file for any other b£2$ds subfield, not only ££b£2i. The (QString) cast on ££b£2i stays, because the subfield type should be unchanged, though that is worth confirming in BaseModule. The blank check must keep comparing against RPJProgramSupport.Specials.BLANK, so the decision whether to translate is unchanged.

Other files must change as well. C5CS06B, C5CS04B and C5RR12K6 get the same treatment, and C5CS06B also picks up CustomerLookupModule while C5RR12K6 picks up C5CProgram. Any other programs still importing the old names need a search. I also need to check that the DI bindings resolve the renamed classes, since all of these fields are @Inject.

For testing, compilation is the main gate. Beyond that, a behavioural check should confirm two things. When the language field in the base module's parameters is non-blank, £iniztr runs. When it is blank, the Italian defaults stay in place. The language passed into the transfer structure for the TXT lookup should match that field. A smoke test that the program can be instantiated through injection would catch a missing binding for any of the renamed module classes.